The installer's energy-analysis screen is implemented by a fragment class with an unclear name, InstallPelviRiaFragment, that says nothing about its purpose. I want it renamed to reflect that it is the analysis fragment, so that code which opens the screen reads plainly. The screen's behaviour should not change.

InstallMainActivity keeps a public field, analysisFragment, typed as InstallPelviRiaFragment. It imports that class and builds it with newInstance() when it sets up the tabs, right after the monitor fragment. The field comment already calls it the 电能分析 (energy analysis) fragment, so only the class name is confusing. I'll rename the class to InstallAnalysisFragment and leave the package, the newInstance() factory and the behaviour alone. That way this activity only needs its import, the field type and the construction call updated. Keeping the same package avoids touching anything else that relies on where the class lives.

Everything else that names the class has to follow. That includes InstallAnalysisWrapActivity's switchFragment call, the static accessors inside the fragment that take an InstallPelviRiaFragment and the InstallPelviRiaFragment.this references, and the cast in MonthDemandFeeFragmentTest. The similar PelviRiaFragment in app.pelviria.tabs gets the same treatment: it becomes AnalysisFragment in app.analysis.tabs. Reflection, manifests or layout XML that spell out the old names still need a search. The tests only need to compile against the new names and still find the fragment in layout_content with its subtitle filled in.